The patient home screen leaves out the account holder. The side menu and the family strip on the home page list only the added family members, so the patient cannot see or pick their own entry. The holder should appear alongside the members, first in the side menu, so that their own record can be reached like any other.

Today the home test expects the side menu (verticalFamilyInfoRecyclerView) to list the member, Meena Rao, and expects the familyMembersRecyclerview adapter to report 1 item. The holder, Asha Rao, is not among them. The likely cause is that the family list the home screen is built from holds only added members and skips the patient's own primary record. I'd rather put the holder's record into that shared family data than prepend a made-up row in one adapter. Other screens probably read the same list. The new-record member spinner should then offer the holder and the member, and the holder's own profile should open filled from it. Order still needs care. The side menu shows the holder first, but the record spinner seems to preselect the holder as the last entry, so I won't assume one ordering fits every screen.

The test should pin down that the side menu contains a row named "Asha Rao" and that the home strip now counts 2, the holder plus the member. The Logout entry and the Cardiology speciality checks stay as they are. Tests elsewhere need updating too. The record screen has to pick the member explicitly. Editing the holder's own profile must change that one entry and not add a duplicate.